The appraisal details screen shows each review's date and time in 12-hour form with no AM/PM marker, so a review posted in the afternoon (e.g. 15:30) reads as 03:30 and looks like an early-morning one. The time should show in 24-hour form, so it is unambiguous.

The detail view fills tv_date by passing data.createDate and a pattern to AtyUtils.getFormatData. The pattern is "yyyy-MM-dd hh:mm". That pattern is probably handed to SimpleDateFormat, where lowercase hh is the 1–12 clock hour. The pattern has no "a" marker, so morning and afternoon times render identically. Midnight and noon both come out as 12. Switching to uppercase HH gives the 0–23 hour and removes the ambiguity without making the string longer. Appending " a" would also fix it, but it adds locale-dependent text, and the rest of the pattern is numeric.

Only this one call needs to change. The date part, minutes, and the evCount, evInfo and evImgs handling stay the same. It is probably worth searching for other "hh:mm" patterns passed to getFormatData elsewhere, since they likely share the same flaw. A test should format a timestamp at 15:30 and expect "15:30", and one at 00:05 and expect "00:05", not "12:05".